The Javadoc for FailureLogger has two broken sentences. "Selects the tag that a logs" and "only takes effect when a runs" name a method that does not exist, so readers cannot tell when the tag is used. The comments should name the actual mapping method so they make sense.

FailureLogger implements ResultMapper and keeps a public int kind. The Javadoc for kind says values 0 through 28 each map to a name, and any other value, negative or above 28, logs as "Camera2CameraControl". The constructor doc says neither argument is checked and that an out-of-range kind only takes effect later. Both comments refer to the method that does the logging as "a", which reads as a dropped word. The method is map, so I'll name it in both places. That lets the two sentences say that the tag is chosen, and the out-of-range fallback applies, when map runs.

This only touches comments. Behaviour, the 0–28 range and the fallback text all stay as they are, and no test needs changing. A separate change drops an unused java.util.Arrays import in another file. It has nothing to do with this edit and needs no work here.